Several dialogs and panels each carry their own copy of the loop that shows every value of a row as a captioned label field. The copies have started to drift apart. All of them should show row values the same way, from one shared place, so that future fixes land everywhere at once.

In TabContext, valuesOf creates a four-column composite. It then walks the row's entries and builds a LabelField for each, using Property.typeNameOf on the key as the caption. The same loop appears in HashPanel, RowsPanel, PanelState, AppContext, ProjectContext and PolicyTabPanel. Some of those use row.getTypeName instead of Property.typeNameOf for the caption, so the captions may already differ between screens. I am moving the loop into one static helper, ListTab.showValues(Composite, TObject), and each caller keeps creating its own grid with the column count it already uses. Passing the composite, rather than having the helper create it, keeps TabContext's four columns and the other screens' two or four.

Once the loop is gone, the imports of LabelField and Property in TabContext are no longer used and should be dropped. I still need to check which caption source the shared helper settles on. A test should show a row in TabContext and confirm there is one label per entry, each with the expected caption and value.